The login screen does not set up its two-page layout properly. Its ViewPager has no adapter, so the tab strip above it has nothing to build its tabs from. The first-tab styling that follows probably fails or does nothing. Users should see a tab for each login page, titled from the login tab names, and be able to switch between the pages the layout already declares.

Right now MyLoginActivity calls tabLayout.setViewPager(viewPager) and then reaches into getTabAt(0) to set the custom_text size to 14. The tab strip takes its tabs from the pager's adapter, and viewPager never gets one. So there are probably no tabs to find, and that lookup likely hits null. The login pages already exist in the layout as direct children of the pager. They just aren't reachable through any adapter.

I'll give the pager a small PagerAdapter before setViewPager is called, so the tabs exist by the time tab 0 is styled. The CheckDialog adapter detaches each panel from its old parent and adds it to the container. I don't need that here, because the pages already live in the container. instantiateItem can simply return container.getChildAt(position), and destroyItem must do nothing so the pages are never removed. getCount returns viewPager.getChildCount(), and getPageTitle reads R.array.login_tabs.

Two edge cases need a check. The array must have at least as many entries as the pager has children. Also, any non-page child of the pager, such as a decor view, would inflate the count. That probably isn't the case, but I should look at the layout. A test should pin down three things: the strip shows one tab per page with the array's titles, tab 0's custom_text starts at size 14, and selecting the second tab shows the second page.